Login callers want to send params maps that may contain null values, such as an optional field, to password and Truecaller login. The Retrofit interface and repository only accept WeakHashMap<String, Any>, so those calls do not type-check. The login types should accept nullable values. The request type's import also needs to point at its current package.

The LoginRetrofitInterface declares loginWithPassword and trueCallerLogin with a body of WeakHashMap<String, Any>. The LoginRepository interface and LoginRepositoryImpl use the same type for requestLogin and login. A caller that builds the map with nullable entries, as the new view model's loginWithTrueCaller and login do with WeakHashMap<String, Any?>, cannot pass it through. Kotlin generics are invariant, so I have to widen the value type to Any? along the whole chain rather than cast at each call site. The remote data source's loginWithTrueCaller and loginWithPassword probably need the same signature, and I still need to check them.

LoginWithOtpRequest is imported from model here but from network elsewhere, so I'll point this import at network. How Gson serializes null values in the body depends on the Retrofit converter setup, which I still need to look at. A test should confirm that a map with a null value compiles through to both endpoints and is sent.